The profile blocking test checks that a blocked account shows up in the blocked-users list. It does this by launching that list screen directly from an intent, which is not how a user reaches it. A user goes through general settings, then the security and privacy screen, then the blocked accounts entry. Because the test skips that path, a broken settings row or a broken security entry could go unnoticed. The test should reach the blocked list the way a user does, tapping through each screen, so that the navigation path is covered too.

Right now the block test in ProfileTest blocks a user through the profile menu and waits for removeBlockButton to become visible. It then opens UserBlockListActivity with a plain Intent built from the application context. The adapter and the username check that follow are fine, but nothing shows that the settings screens actually lead to that list. Another test already walks a navigation step properly. It opens GeneralSettingActivity from the profile's settings button, then taps the first settings row by creating a view holder for that position, binding it, and calling performClick on the item view. After that it picks up the launched activity with started(settings, ...).

I want the block test to follow the user's path. It should open GeneralSettingActivity, tap the security row, open SecurityAndPolicyActivity from the intent that tap started, tap the blocked-accounts row in rvSecurityPrivacy, and then open UserBlockListActivity from the intent the security screen started. Taking the final intent from started() matters. If either row click fails to launch the next screen, or launches the wrong one, the test should fail at that point. It should not quietly pass because the test built the intent itself.

The create, bind and click sequence now needs to run in three places, so I'll move it into a small static helper, tapRow(RecyclerView, int), next to profile(). Creating and binding a fresh view holder is a little artificial, but the existing test already does it this way. It avoids relying on Robolectric layout passes to attach real child views. Scrolling plus a findViewHolderForAdapterPosition lookup would depend on layout measurement and is probably more brittle here. The existing edit-profile test should use the helper too, in place of its inline four lines, so the two stay consistent.

Choosing positions needs care. In the settings list I believe the security entry is at index 2, and in the security list the blocked accounts entry comes after the password and privacy entries, so also index 2. I'm inferring both from the adapters' item order, so I should check each adapter's list before relying on them, and I'll note the ordering in a comment so a reorder is easy to diagnose. If a row's click handler depends on state that binding doesn't set up, the tap would do nothing. started() would then be the thing that reports it, so I should make sure its failure is clear when no activity was started.

Opening GeneralSettingActivity straight from an Intent is still a shortcut, since in the app it is reached from the profile. But the settings entry point is already covered by the edit-profile test, so repeating it here adds little. The new import needed is SecurityAndPolicyActivity. No production code changes.

After this, the test should still pin down what it did before. Blocking hides groupProfileContents and shows removeBlockButton, and the blocked list ends up with exactly one entry whose username is "yorumcu". On top of that, tapping the security row in settings must start SecurityAndPolicyActivity, and tapping the blocked-accounts row there must start UserBlockListActivity.